The site tests check refused operations in an inconsistent, verbose way. In the site status test, a private assertRefused helper wraps each call in try, fail and catch EJBException. The sibling site tests repeat that try, fail and catch pattern inline many times over. This makes the tests long and harder to read, and every file expresses "this call must throw" in its own way. I want the status test to state directly that each refused status update throws an EJBException, using the standard JUnit idiom, so it matches the rest of the site tests. The set of refused calls should stay the same.

Right now the status test defines a private static assertRefused that takes a Runnable, runs it, calls fail("the update must be refused") if it returns normally, and swallows an EJBException. Five calls use it: a bad distribution status transition, an unknown title id for a distribution status, a tracking status moved back to TARGETED, a distribution site id passed where a tracking id belongs, and an unknown title id. The helper hides the expected exception type. It also duplicates what JUnit's Assert.assertThrows already does.

I'm moving the other site test classes to assertThrows as well. SiteTitlesTest and SiteAdministrationTest now use it, and in the administration test I'm keeping the returned exception to check getAssociatedEntities. So the cleanest route is to delete assertRefused here and call assertThrows(EJBException.class, ...) directly at each of the five sites. I'd rather not keep the helper and reimplement it on top of assertThrows. It would only add one level of indirection, and writing the exception class at the call site makes the expectation explicit. The import of fail goes away and assertThrows replaces it, since nothing else in the file should still use fail. I should double-check that before removing it.

On behaviour, assertThrows also fails if a different exception type comes out, and the old helper let that propagate as a test error. So the outcome for the test is essentially unchanged. assertThrows needs JUnit 4.13 or later, which the other test classes now rely on too, so the build's JUnit version is probably already fine, but it is worth confirming. The lambdas capture sent, site and tracking, which are effectively final locals, so they compile as before. The test should keep checking exactly the same five refusals, with the same arguments, all expecting EJBException.